The login end-to-end test opens the change-password dialog and cancels it right away. It never checks what happens when a user has already typed into the fields. We want the test to cover that case: type a valid change, cancel, reopen the dialog, and confirm it comes back with empty fields and a disabled OK button. Without this, entries from a cancelled attempt could leak into the next attempt.

Right now the test logs in as jdoe, opens the user menu, chooses change password and presses Cancel straight away. It then waits for the dialog to close and checks that the user menu button is shown again. Because nothing is typed first, the test passes even if a cancelled dialog keeps its old input. I'll fill the three gwt-PasswordTextBox inputs with the current password and a matching new pair. Then I'll wait with eventually until OK becomes enabled, which proves the entries were accepted before I cancel. After cancelling, I reopen the dialog from the menu and assert that OK is disabled. A disabled OK stands in for emptied fields, and it is also what the user actually sees. I still cancel that second dialog so the later reset() and anna login start from a clean state.

The XPath for the Ok button is now needed in three places: the enablement wait, the reopened check, and the existing anna section. So I'll pull it into a private static okButton() helper that looks it up in the "Change password" dialog each time it is called. Looking it up afresh each time matters because the reopened dialog may be a new DOM element. The anna section then calls okButton() in place of its inline lookup, and nothing else in that section changes.